The Facebook rewarded video mission calls a load-config builder method, build_2(), which is not the name of the config-builder method that the Audience Network SDK provides. The load calls should go through the SDK's standard build() so the ad can load and show again.

In FacebookRewardedVideoMission, both the initial load and the reload before show() end with buildLoadAdConfig().withAdListener(adListener).build_2(). The builder's method is build(). The name build_2 is unclear, and it probably does not resolve against the SDK. No load call in this mission uses the SDK's build() yet. The only fix that fits is to call build() in both places and keep each line otherwise the same. The listener still gets attached through withAdListener before loadAd, and the reload before show() stays, because its comment says that reload is what sends the close and impression callbacks back to this mission.

The same build_2() call also appears in the interstitial and native Facebook missions. They need the same rename, or the build will still fail. A test should check that a rewarded load reaches adListener with the config that build() returns, both on the first request and on the reload just before show().